The settings screen has no end-to-end test coverage. Nothing checks that "check for update" reports when the app is current and offers a newer version when one exists. Nothing checks that the push switch stops and starts the message service, that the picture switch saves its preference, or that clearing the cache really deletes cached files. Nothing checks that turning off the gesture lock first requires the user to pass the gesture check and stays on until they do. These behaviours need to be pinned down so later changes cannot quietly break them.

The settings screen is reached in this test class through the existing `settings("person", "settings")` helper. The other tests here already cover notice filtering and sign notices against the fake backend. Nothing yet exercises the switches and actions on the settings page itself. I want one scenario that walks the page top to bottom and checks both the visible UI and the stored preferences behind each item.

The update check comes first. The header should read "当前版本 1.0.0". Tapping `itemRefresh` against the default backend answer should toast "无需更新，版本已为最新". The recorded `login/queryAVersion.action` request should carry `versionFlag` "A", which probably marks the platform. Then I script the backend with `AppRun.answer` to return version code 9, "1.0.3", with a size and file name. Tapping again should raise an alert whose message mentions both "最新版本: 1.0.3" and "当前版本: 1.0.0". I dismiss it with the negative button so no download starts. I wait with `AppRun.waitFor` because the request is asynchronous.

For the push switch, I read the `AppConfig.preference_name` shared preferences directly, using the keys the app stores under its util class. Before clicking I drain any services already started, so the later assertions see only what the click caused. Turning `itemNotice` off should store false for `message_ref` and start the service with action "MqttService.STOP". Turning it back on should store true and fire "MqttService.START". For the picture switch I don't assume its default. I only assert that the stored `image_ref` matches the checked state after the click, which keeps the test stable if the default changes.

For the cache, I write a 2048-byte file into the cache dir, tap `itemCache`, and confirm with the neutral button, which is probably how that dialog's confirm is wired; I still need to check that. Then I advance the scheduler with `AppRun.advance(0)` so the cleanup runs. The toast should start with "成功释放", and the file must be gone. I match only the prefix because the freed-size wording depends on the formatting.

The gesture lock needs the most care. It starts checked. Clicking it must not flip it straight away. It should launch `GesturePointPasswordActivity`, and while that check is outstanding both the switch and the stored `is_gesture` value must stay true. I simulate a passed check by feeding `RESULT_OK` back through `receiveResult` with the captured intent. Only then should the switch read unchecked and the preference become false. This guards against a regression where the toggle updates optimistically and someone can drop the lock without knowing the gesture. I'm not adding a cancelled-result case here. It would be worth a follow-up once I've confirmed how the activity handles `RESULT_CANCELED`.

Only this test file needs to change: one new import for the gesture activity and the new test method. I reuse the existing helpers `text` and `checked`, and the `backend` recorder. I write fully qualified names for `SharedPreferences`, `ShadowApplication` and the file classes rather than touching the import block further. The test should fix the versions shown in the dialog, the service actions, the preference values, the deleted file, and the rule that the gesture lock turns off only after the check passes.